Piece dragging in the modal view is still clamped against `playState.size`. Across the drag code the play state is being reshaped, with old accessors going away. The drag clamp has to keep pieces within the board itself, so they can hang half off the left, right and top edges but never past the bottom.

In `ModalPieceMotion` the clamp computes `minX`, `maxX`, `minY` and `maxY` from the piece size and `playState.size`. The comment gives the intended bounds: with a 1000x800 board and a 100x100 piece, x runs from -50 to 950 and y from -50 to 700. Those numbers only hold if the dimension used is the board's. Other drag code is moving to a reshaped play state: `BoardState`, and calls such as `post` and `onDragStart` on the state directly. Here I read the board dimension through `playState.boardSize`. I probably need to confirm that this is the board's extent and not a screen or container size.

Only the two maxima depend on that size. The half-piece overhang on the left, right and top stays as it is, and so does the rule that the bottom edge stays inside. A test should drag a 100x100 piece far past every edge of a 1000x800 board. It should check that the target lands on -50 and 950 in x, and on -50 and 700 in y, after subtracting `offset`.